The collapsible header container behaves badly in two ways. When the container is not placed at the left edge of its parent, the header and content views are shifted sideways and can be cut off. Releasing a drag also does the opposite of what the user meant: a downward fling or pull hides the header, and an upward one shows it. The header should follow the finger direction, children should fill the container wherever it sits, and layout should not crash when there is no usable content view.

In onLayout the header and content children are laid out with the l and r values passed in. Those are the container's own position in its parent, but child layout coordinates are relative to the container. Any nonzero left offset therefore pushes the children right by that amount, so their right side can fall outside the container. I'll lay them out from 0 to r - l, which matches how the vertical side already works with mHeaderTranslateY and getHeight(). In the branch with more than two children, mContentView is only assigned inside the loop when a suitable child is found. If none qualifies, it is null, or stale from an earlier pass, and the layout call can fail. So I'll guard that call against null. I should also check whether the loop should reset mContentView first.

In the release handling of onTouchEvent, with a velocity of at least 800 in magnitude, a negative yVelocity (moving up) currently calls showHeader, and a positive one calls hideHeader. The slow-release case based on event.getY() - downY is reversed in the same way. Both branches need swapping: moving down shows the header and moving up hides it. Tests should cover a container with a nonzero left offset, a layout with several children where none qualify, and fast and slow drags in both directions, checking the final header state.